The comments in the resumable-sub code of this report activity name specific numeric states: the permission result arriving "at state 112", unknown jobs going "to the release at state 133", and resuming "at state 134". They also restate how WaitFor suspends and resumes. Those numbers are generated bookkeeping that shifts whenever the flow is rebuilt, so they drift and mislead readers. The comments should describe behaviour in plain terms and drop the internal state numbers.

Today the comments in this file tie behaviour to generated state numbers. The report HTML note says the file is written when the result "arrives at state 112". The job dispatch note says an unknown job name "goes straight on to the release at state 133". The Sleep(0) note says the counters reset "when the sub resumes at state 134". A separate two-line comment spells out that WaitFor suspends and that resume runs again with result[0] and result[1]. The numbers are assigned by the state machine itself and move whenever the flow changes, so the comments go stale quietly. The WaitFor explanation only repeats what the call already makes clear.

I'm keeping the meaning and removing the numbers. The HTML is still shown right away and only written once the permission result arrives. An unknown job name matches no case and is only released. The counters and running total are reset after the yield. I'm deleting the WaitFor comment. Nothing executable changes: the this.state assignments, the switch lists and the WaitFor and Sleep calls stay as they are. The sibling activities carry the same style of comment and get the same treatment, so the wording is kept consistent across them. Because only comments change, there is no behaviour for a test to pin down. A build to confirm the file still compiles is enough.